Overgrown.Reload() keeps a single-use local for the config holder and imports ConfigHolder only to declare its type. This is clutter in a small method. The reload should read more directly, with exactly the same behaviour and the same order of reloads as today.

Right now Reload() fetches AutoConfig.getConfigHolder(OvergrowConfig.class) into a local named config, calls load() on it, then calls TransformationManager.Reload() and TransformationBlocks.Reload(). The local exists only to make that one call. It also shares a name with the config field the menu integration assigns from getConfig(), which can confuse readers. I'll chain getConfigHolder(...).load() into one statement. I'm not caching the holder in a static field because getConfigHolder is just a lookup and nothing else here needs the holder.

The order must stay as it is: load first, then the two Reload() calls. The javadoc says TransformationBlocks copies the newly loaded values, so reordering would make it copy stale data. Once the local is gone, the ConfigHolder import has no use and goes too. I still need to check the file has no other ConfigHolder reference before dropping it. A test should edit the config on disk, call Overgrown.Reload(), and assert that both managers see the new values.